The UI code in ru.yandex.translate checks for empty strings through our own helper, unnamed.StringUtils.isEmpty, even though the Android framework already offers an equivalent check for any CharSequence. This means the project maintains and imports a duplicate helper in many views and activities, starting with DictView. I want these emptiness checks to use the platform's standard text utility everywhere. Behaviour must stay exactly the same: null and empty values are treated as empty, and non-empty values are not.

DictView uses StringUtils.isEmpty in three places. One decides whether a dictionary heading is drawn without its transcription, which happens when def.getTs() is missing or equals the word. The other two decide whether a heading gets a top margin, which it does only when truncatedText is non-empty. The first heading is drawn while truncatedText is still null, so it gets no margin. Those semantics depend on isEmpty returning true for null. android.text.TextUtils.isEmpty returns true for null or zero-length input, so swapping it in keeps both branches intact.

The change is a straight swap. I import android.text.TextUtils and remove the unnamed.StringUtils import from DictView, because nothing else in the file should still use that class. I'd rather not add a wrapper of my own, since the framework call is the standard one. The same swap runs through MainInputCustomViewSwipe, ImageOCRResultView, YaCheckbox, YaCheckBoxOld, UrlTrActivity and further files. In MainInputCustomViewSwipe I see only the new TextUtils import and the call sites, so I still need to check whether its StringUtils import comes out too. In UrlTrActivity the cast to CharSequence stays and is harmless.

One edge case matters. If StringUtils.isEmpty treated whitespace-only text as empty, TextUtils would act differently, so I should confirm it only checks for null and zero length. A test should pin down that a null or empty transcription renders the word with its gender. It should also check that the first heading has no top margin and later headings do.